The Google Docs form-posting task, like several other classes in the app, names its parameters and locals as if it came out of a tool rather than a person: paramString, paramList, localHttpClient, localUnsupportedEncodingException, paramArrayOfObject and so on. These names tell a reader nothing about what each value holds, which makes the posting code harder to review and maintain. The names should say what the values are, while the behaviour stays exactly the same, including how failures are logged and what the task returns.

The task stores a URL and a list of form parameters, then in postForm builds a DefaultHttpClient and an HttpPost for that URL. It tries to set a UrlEncodedFormEntity from the params, logs an UnsupportedEncodingException, executes the post, and logs ClientProtocolException or IOException. It shuts down the connection manager and returns an empty string. doInBackground just calls postForm, and onPostExecute does nothing. None of this is wrong as logic. The only problem is the naming, which hides intent: paramString is really the url and paramList is really the params.

I am making this a pure rename. The constructor arguments become url and params, matching the fields, so the this. assignments read naturally. The locals become httpClient and httpPost, and each caught exception becomes e, since every catch block is short. The overrides get args and result. I am deliberately not touching the control flow. The request still goes out when encoding fails, and network errors are still only logged. The existing comments describe that behaviour, and changing it would belong in a separate piece of work. The same renaming is going into CountryFormat, VatTextWatcher, ViesClient and VatNumberFormatter so the codebase reads consistently.

Nothing outside this class should need to change, because parameter and local names are not part of the call signature. Overridden method parameters can also be renamed freely. No new test is really needed. Existing callers should compile unchanged, and the posted form body and the empty return value should stay identical.